In the visit-booking list under "mine", a recycled row can keep the explanation icon that a previous booking's state set. Every row should start from the default question-mark icon before its own state applies, and this should not depend on what the view happened to show earlier.

Today, before the state switch, the code caches the view's current drawable in a Drawable[] under the R.id.iv_explain tag on first bind and puts that drawable back on later binds. The restore is only as good as that first capture. If anything changes the icon before the first bind, the wrong drawable is kept for as long as the view lives. It also keeps a live Drawable instance rather than the resource, and the tag bookkeeping hides the intent.

The default is a known resource, so I set it directly with setImageResource(R.drawable.mtargets1_question) before the switch. I still need to confirm that this matches the icon in the item layout. That also drops the Drawable import. The booking button in the sport-class adapter gets the same treatment, reset to its string resource instead of a tag. A test should bind a row in a state that changes the icon, rebind it with a state that does not, and check that the question icon is back.